Tests for the TV screens read view text, wait for conditions, click list rows and collect row labels through helpers on the signed-in test fixture, and OnlyTvActivityTest keeps its own copies. Those view-level helpers should live in one place, on the device object, so every test shares one implementation.

Right now the fragment tests call text, waitFor, clickRow and rows on the SignedIn fixture. OnlyTvActivityTest imports View, TextView and BooleanSupplier and carries its own waitFor and a rows helper, because it only holds a Device and has no SignedIn. That duplicates view lookup and polling logic. The tests already call clicks, typing, find and waitSeconds on tv.device directly, so the read and wait operations belong on Device too. I'll give Device text, waitUntil, clickRow and rows. rows takes the label view id explicitly, so OnlyTvActivityTest's setup wait becomes device.rows("list_channels", "lbl_watch").

In P2pFragmentTest every tv.text("textView85") becomes tv.device.text("textView85"). The assertions and timings stay as they are. The mobile, search and parental tests get the same rewrite, and waitFor is renamed to waitUntil. SignedIn's old helpers are probably deleted, so I still need to check for other callers. The existing tests then pin down that Device.text and waitUntil behave exactly as the old helpers did.